The boss class still reads its tile size, its projectile kind and its damage-popup duration through the named fields `tileSize`, `shotKind` and `popupFrames`. Those names are being dropped across the project, and the tile map is losing its `TILE_WIDTH` and `TILE_HEIGHT` constants at the same time. The boss needs to keep working without them, using the values they always held directly: a 16-pixel tile, shot kind 70 and a ten-frame popup. Nothing players see may change: distance bands, projectile spreads, ring shots and the rising popup must behave exactly as they do now.

Today the boss goes through three names for values that never vary in practice. `distanceBand` turns `originX` and `originY` into a tile cell by dividing by `tileSize`. The state-6 branch does the same to `heroDrawX` and `heroDrawY`. Every `MovingUnit.spawnTyped` call passes `shotKind` as its first argument. That covers the three-shot fans for each `aimDir` in the type 60, 61 and 63 attacks, the 16-shot line stepped from `cursorRect`, and the ring shot fired every 15 hero ticks while `showRing` is set. The popup code sets `popupTimer` from `popupFrames` and lifts `popupY` by `popupFrames - popupTimer` on each tick.

The need is simple: these names are leaving the codebase, so every use has to become the literal it stood for. Before I replace them, I have to confirm that `tileSize` is always 16, `shotKind` always 70 and `popupFrames` always 10. I'll check every place that assigns them. If any of them is ever written at runtime, for example per level or per boss type, then a literal would silently change behaviour and I'd have to stop. The tile map's own comment says tiles are 16 pixels square, and it places the boss at `tileX * 16 + 8`. That fits the 16 I plan to use in `distanceBand`. The cell math here and in the tile map must agree, or the distance bands drift.

I could keep private constants in this class under new names. But the aim is to stop depending on named values for these three, so reintroducing them would just move the problem. Literals it is, applied consistently to every spawn call. A single missed `shotKind` would leave the class depending on a field that no longer exists.

Alongside the literals, I also want a few conditions to read their result into a local first. `moveToward`, `tickWait(20)`, `waitDone()` and `checkHit()` each get a boolean local, and the stagger roll from `randomBelow(flagA3)` gets an int local before the byte cast. Each call still runs exactly once and in the same order, so random draws and tick counters move as before. I need to watch scoping, though. A local declared at case level inside a switch is visible in the cases that follow it. So the `b` taken from `waitDone()` in the `flagA2` case must not clash with another `b` in the same switch. The `tickWait` one sits inside an `if (wasLocked)` block, which should keep it apart, but I'll check. The three `overr` locals also need to sit in separate blocks. The counter roll keeps its override for `modeId61` and 62, where `nextAction` is re-rolled from `flagA2`.

For the popup, the arithmetic has to stay the same. The timer starts at 10 and is decremented, clamped at zero by `Math.max`, before the rise is applied. So the shifts come out as 1, 2, up to 10, which is the 55 pixels the comment describes. Once the timer hits zero, each further tick would still subtract 10 if `tickPopup` keeps running. Whether anything stops it then is a question for the surrounding code, which I'm not changing.

A test should pin down the behaviour, not the names. It should check the `distanceBand` result for a few origin and cell pairs on both sides of a 16-pixel boundary, and that every spawn in each `aimDir` fan passes kind 70 with the same sprite variants and flags as now. It should also check that a popup rises 55 pixels over its ten frames, and that one seeded sequence of stagger rolls gives the same `nextAction` values before and after the change.